The shared helper class in package d.a0 has a one-letter name, s. Call sites such as s.dp2px, s.sp2px, s.putBoolean and s.isNetworkConnected say nothing about where the helpers live. That makes the reader, page-layout and dialog code hard to read, search and review, and s is easy to mix up with a local variable. Give the class a descriptive name and update every import, fully qualified call and comment that points to it. Behaviour must not change, and the project must build as before.

Many parts of the app use the class d.a0.s as a grab-bag of static helpers. In the author header element it converts dp to pixels for the padding constants LEFT_PADDING, TITLE_TOP and TEXT_TOP, and for every icon rect in the draw method. PageStyle uses it for margins and for the sp-based text sizes. Other callers reach the same class for preferences (putBoolean and getBoolean on "IS_UPDATE_WINDOW_SHOW"), countdown formatting, network type and connectivity checks, round image loading, event logging and tolerant double parsing. The code works. The only problem is that "s" tells a reader nothing, and searching for it is close to useless.

I plan to rename the class to AppHelper and keep it in d.a0. Staying in the same package keeps each import edit to one token. The sibling d.a0.AppUtils stays where it is, so I only need to confirm the new name does not clash with it. I considered adding a thin AppHelper facade that delegates to s, so I could migrate call sites slowly. That would leave two entry points to every helper, and new code would keep picking the short one. Java has no alias for a class's static members either, so a clean one-step rename is simpler and leaves nothing half done.

Callers use the class in two ways, and both need handling. Some import d.a0.s and call s.dp2px directly, as the author header element and PageStyle do. Others skip the import and write the full name, d.a0.s.dp2px or d.a0.s.getNetType(d.a0.s.appContext). The static field appContext has to be renamed along with the methods. I will use the IDE's rename refactoring instead of a text replace, because a blind replace of "s." would break ordinary identifiers ending in s. After the rename I still need to search the project for any leftover "d.a0.s" string, and check keep rules or reflection lookups that might name the class by string. Comments need the same care. PageStyle's constructor comment and the setTextSize comments mention s.dp2px and s.sp2px by name, and those should name the new class so they stay accurate.

Some files import the class without any visible use in the lines I'm touching. MoreClickListener and the adapter that imports AddActiveAdapterListener are two of them. I'll rename those imports too so the build stays clean, and I'll check separately whether they are needed at all. That is a later cleanup, not part of this rename.

Behaviour should stay exactly the same. The static padding constants in the header element are still computed once when the class loads, through the same dp2px call. The draw logic is untouched: the eye, sun, battery and background bitmaps, the night-mode swaps, style.marginBottom used as the card width, and the ellipsized pen name at dp2px(36) plus LEFT_PADDING. PageStyle still sets margins from 20, 30 and 30 dp, and still sizes its text from the given size, one step up, two down and three down.

The main check is that the whole project compiles with no remaining reference to the old name. A useful test would fix known values in PageStyle after construction and after setTextSize for a given density, and the header element's static offsets, so the rename is proven not to alter layout. A simple check on the preference round trip for "IS_UPDATE_WINDOW_SHOW" would confirm the storage helpers still work under the new class name.